The calories Jobs test doesn't pin down that the calories card stays hidden until the health profile tour has given the user's body. It only checks what the card shows after setup. A regression that showed the card too early would pass unnoticed. The test should first wait for the dashboard to show its steps card, then check that no calories card is there, and only then run the setup. Its doc comment should say this too. The shared dashboard helpers it uses have also moved to the common test package, so its imports need to follow them.

Today `theCaloriesCardAndDetailsShowTheAidsEnergy` opens the Health tab signed in and goes straight into `setUpCalories`. It then waits on WorkManager for the health profile's creation and checks the card and the details chart. Nothing checks the dashboard before setup. The card's gating on the tour is therefore untested.

I want to add two steps before `setUpCalories`. First, `awaitUntil("the steps card")` waits for `FitnessMetricCategory.DAILY_STEPS` to appear in `cards(activity)`. Then a plain `check` confirms that `CALORIES` is absent. The wait is what matters here. If I checked for the missing calories card right after opening the tab, the list might simply not be filled yet, and the assertion would pass for no reason. Waiting until steps is present shows the adapter has bound real cards. That makes the absence meaningful.

`cards` scrolls to each position and keys each card by its `HealthProgressBinding2` metric category. A card without that binding maps to a null key. That is harmless for these membership checks. A single `check` is enough after the wait, because nothing in between should add the calories card.

For this check to be reachable, `cards`, `setUpCalories`, `openHealthTabSignedIn` and `pullToRefresh` now live in the shared `app.ixsaria.android` helpers. `pullToRefresh` moves there from `HeartRateJobsTest`. `cards` and `setUpCalories` join the `tourWithSizesPicked` helpers. So I repoint this test's imports there, sorted, with `R` placed alphabetically. The heart-rate and background tests get the same import fix. Finally, the KDoc gains a first sentence stating the precondition the test now pins down.